Our activity tests fake a signed-in user by writing "userId" straight into preferences. That skips the real login flow, so these tests can pass even when login no longer stores the user the way the app expects. Tests should sign in the way a user does, with a served login reply.

Right now NewRoadAccessActivityTest, newAddressInThePickedProjectIsSaved, calls PublicFunction.setPrefString("userId", "u62") after serving the upload endpoint and before building NewRoadAccessActivity. The preference gets written directly, and nothing checks that login really leaves a usable userId behind. I want the test to go through AppDriver.login instead, with a phone number, a password and a canned XML reply whose list carries userId u62. That way the same user id reaches the activity, but by the real path. Once that call replaces the direct write, this test no longer uses PublicFunction, so I drop the import.

The same swap goes into the other activity tests that seed userId. Where a helper such as VisitorAccessActivityTest.open calls login, it has to declare throws Exception. Writes of other preferences, like default_project_id, stay as they are. The test should still show that the new address is saved for the picked project under the logged-in user.